PhotoLiveBroadcastCard, like several other view classes in this codebase, calls setVisibility with bare integers such as 0 and 8. It relies on a comment to explain what those numbers mean. That is hard to read and easy to get wrong. Visibility should be expressed through the framework's named constants, so the intent is clear without the comment.

Right now the card's bind logic calls setVisibility(0) on praiseNumView when zanNum is above zero and setVisibility(8) otherwise. replyNumView is handled the same way for replyNum, and the early return skips the hide call. A comment explains that 0 means VISIBLE and 8 means GONE. The numbers are correct, but a reader has to trust the comment. A later edit could easily type 4 where GONE was meant, or the reverse.

I'll replace each literal with View.VISIBLE or View.GONE. The values are the same, so behavior does not change: counts of zero or less still collapse the views, and the early return stays where it is. The comment becomes redundant about the numbers, so I'll trim it to state only the hiding rule. View may need an import here. The same cleanup belongs in the sibling classes too: the god item binder, the load-more control, the app adapter delegate, the forum detail view and the good-tag adapter. Where INVISIBLE is used, the literal 4 maps to View.INVISIBLE. A test could bind a card with a zero count and a positive count and assert GONE and VISIBLE respectively.